The room has no way to remember the gift that was last sent, so it cannot offer to send that gift again as a combo. The room entry service should record that gift, with its send count and receiver. When nothing was sent it should hold none, so a combo resend works.

RoomEnterService is the room-side interface that other modules call into. Today it covers things like the PK plugin, greet messages and the recharge offer in toCharge, but nothing about gifts. The gift module knows when a gift has been sent, yet it cannot tell the room which gift that was. Without that, the room cannot show or run a combo that resends it. I am adding a single setter, setLastSendGift. It takes the GiftsBean, the send count and the receiver's id, and null means nothing was sent.

I am choosing to push this through the existing service rather than have the room read gift internals, because it keeps the dependency direction the interface already sets up. The import of GiftsBean from the gift data package is the one new coupling. Every implementation of RoomEnterService must now implement the setter. The sending side needs to call it, and probably pass null to clear it when the room changes. A test should pin down that after a gift is sent, the stored gift, count and receiver match it, and that null clears it.